The table filter column popup pulls the list filter type, the list filter interface and the object-to-string translator from the rentaza swingbits package. It should use the shared oxbow swingbits types instead. Code that plugs in filters and translators then works against one common API, not two parallel copies.

TableFilterColumnPopup currently imports CheckListFilterType, IListFilter and IObjectToStringTranslator from org.rentaza.swingbits. CheckList, JSearchTextField, PopupWindow and CustomButtonState also come from there. The aim is for the filter-related contracts to come from org.oxbow.swingbits instead. That covers the list filter type, the filter interface, the string translator and ITableFilter. Callers configuring a filter column can then pass oxbow implementations directly. I am only switching the imports for these types. The UI classes (CheckList, the search field, the popup window, the custom button state) stay on the rentaza side, because those are the components this popup extends or embeds.

The risk is type compatibility at the boundaries. CheckList is still the rentaza one, and it probably takes a filter and a translator in its setters. So it probably has to accept the oxbow IListFilter and IObjectToStringTranslator as well, and that still needs checking. ITableFilter is now imported, so the popup probably refers to the table filter in a field or constructor. Whoever creates the popup must pass the oxbow type. The other classes in this table filter package probably need the same import change so their signatures line up. A test should build the popup with an oxbow table filter and apply a filter type and translator. It should confirm the check list filters and renders items as before.